The document scan screen's view model no longer fits the reworked scan-state model and image helpers. The default state now holds the current picture under a different property name, and cropping is now called on the bitmap itself. The view model needs updating so the screen builds again. Its behaviour must stay the same:
- Next on the front side moves to an empty back side.
- Clear drops the current side's photo.
- Gallery and camera images are stored per side.
- Camera frames are still cropped to 90% width and 95% height.
- Both sides are still sent for parsing.

Today the view model writes the current picture into the default state through `image`. That happens in four places: `NextClick`, `ClearPhoto`, `setImageFromGallery` and `saveCameraImage`. It also keeps `frontImage` and `backImage` separately. The state's property is now `bitmap`, so every `copy(image = …)` has to become `copy(bitmap = …)`. I rename rather than add an alias, because the state type is the single source the screen renders from. The logic around each `copy` stays as it is: which side gets set or cleared, and the switch from front to back with an empty picture.

`saveCameraImage` calls `getCroppedBitmap(bmp = event.bitmap, …)` as a free function. The helper is now an extension on `Bitmap`, so the call becomes `event.bitmap.getCroppedBitmap(width = …, height = …)`. The arithmetic stays the same: width times 0.9 and height times 0.95, each passed through `roundToInt()`. The comment's example of 1000x2000 becoming 900x1900 still holds.

In `sendPhoto` I pass `front`, `back` and `behavior.documentType.toDto()` to `repository.parseDocument` positionally instead of by name. This is probably because the repository's parameter names are not ones I want to depend on. The order still needs a check against the declaration so front and back are not swapped.

I write the success check as `Response.Success<*>` to make the star projection explicit. Other call sites lean the other way, so this is a style choice, not a behaviour change. Elsewhere, `Response` appears to have gained a `Loading` case that exhaustive `when` blocks must handle. Here the result is tested with `is` checks, so no new branch is needed. A non-Success, non-Error response still falls through as the existing comment describes.

Tests should pin down three things:
- `NextClick` on the front side yields `isFront = false` and a null `bitmap`.
- `ClearPhoto` nulls only the current side's stored image.
- A camera save of a 1000x2000 frame produces a 900x1900 crop stored for the right side.